When init needs the SEND_SMS permission, it asks for it with request code 1234 and then waits. The game has no way to pass the player's answer back to the SDK, so init never finishes and the init callback never fires. Games need a way to forward that answer.

Today `handle(Activity, InitCallBack)` creates an `InitMgr` as a local variable, runs `setupSdk` and `execute`, and then drops the reference. When the init flow requests SEND_SMS, the answer arrives in the game activity's `onRequestPermissionsResult`. The SDK has no entry point there, and the tracker no longer holds the manager that is waiting for the answer. I'll keep the `InitMgr` in a field. I'll add a `handle` overload that takes the request code, permissions and grant results. When the code is 1234 and a manager exists, it calls `initMgr.checkSmsPermission()`. I leave it to that method to read the actual permission state instead of reading `grantResults` myself, so the check stays in one place. Other request codes, or a result that arrives before any init, are ignored.

The public `WeldeNo.onRequestPermissionsResult` forwards to this overload, and the demo activity overrides the callback to call it. A test should check that init requests 1234 and has not yet reported a result while it waits. After the grant is forwarded, the callback should fire with false, the activity should finish, and the stored SMS permission state should be 1.